When the ad adapter is disposed, splash ad containers are removed through the decor view of whatever Activity is currently set. If the Activity was swapped after a splash ad was shown, or no Activity is set, the container stays attached to the old window even though it is dropped from the cache. The goal is for dispose to detach each cached splash container from wherever it actually sits, so no stale ad views are left behind.

Today, inside dispose, each entry in splashContainers is removed by taking activity?.window?.decorView and calling removeView on it. That uses the activity field as it is now, not the Activity the container was added to. setActivity replaces the field, and its own comment notes that already-attached containers stay on the earlier Activity's decor view. So after a switch, removeView runs on the wrong ViewGroup and does nothing. With a null activity it is skipped entirely. In both cases the key is still removed from splashContainers, so the view is orphaned on screen with no reference left to clean it up.

disposeAdByViewId already handles this by detaching the container through its own parent. I'll use the same approach here: take container.parent as? ViewGroup and remove the container from it. That works no matter which Activity holds it and needs no Activity at all. If the container was never attached, parent is null and the call is skipped, which is fine. I'll update the comment at the top of dispose and the note in setActivity, so only disposeAdByRequestId is described as still going through the current decor view. That path probably has the same weakness and needs a look. A test should attach a container under one Activity, call setActivity with another or with null, then call dispose. It should assert the container has no parent afterward and that its key is gone from splashContainers.